The lead-flow screens each name the same concepts differently. Nav-bar callbacks, form-change callbacks, titles, legal-URL state and error hooks all carry different names depending on the screen, and the one-click-lead hand-off arguments vary between the request-tour and contact-property flows. Wiring a route means learning each screen's vocabulary. The request-tour flow should use the shared naming now used across the lead screens, with no change to tracking or navigation. In addition, on the contact-info step, the primary action should send the tour request directly when the listing asks no lead questions, and go to the questions step only when there are questions to answer.

Today the request-tour navigation file passes each step screen its own set of names. DateTime takes `label`, `daysAvailable`, `onSelect` and a `LeadsNavBarActions` with `onContinue`. ContactInfo takes `user`, `validForm`, `legalUrls`, `isPhoneRequired` and `onTrackException`. Its `LeadsNavBarActions` carries both `onContinue`, which always tracks `REQUEST_TOUR_STEP_3` and navigates to `RequestTourScreen.Questions.route`, and a separate `onRequestTour`. The questions screen uses `selectBedroomCount`-style callbacks and `bedroomCount`-style flows. The screen signatures, `LeadsNavBarActions`, `ContactInfoActions`, `QuestionsActions` and `OneClickLeadArgs` are being renamed alongside this file, so every call site here has to follow or it won't compile.

Most of the work is mechanical. Labels become `title`. The nav bar gets `onNext`/`onBack`/`onSubmit`. Form callbacks take the `...Changed` form, with `onEditClick` and `onFailure`, and the questions callbacks become `onSelectBedrooms` and the like. The flow inputs become `bedsFlow`/`occupantsFlow`/`petsFlow`/`termsFlow`/`legalUrlsFlow`, and `onTrackException` becomes `onError`. The view model now exposes the user card through `getUserCard()` rather than the `userCard` property. The one-click-lead hand-off moves to `oclListings` and `breadcrumb` and keeps `TrackingBreadcrumb.ONE_CLICK_LEAD_REQUEST`. The `oneClickLead` registration no longer takes the graph builder as its first argument, so I drop `this` and keep the same `onFinish`, `onFinish`, `navigateToSrp` callbacks. The tracking calls in every lambda stay the same, and so do the `remember` keys and `navigateUpHideKeyboard` on back and edit.

The real decision is ContactInfo's primary action. With only one submit slot left, the route has to choose what that action does. I could keep a separate request callback and let the screen look at the questions, but that puts flow logic in a screen that otherwise only renders. The V2 route is moving the same way: it picks its `onSubmit` from `viewModel.leadQuestions.isEmpty()`. So I do the same here. With no questions, `onSubmit` is `viewModel::requestTour` and `onSuccess` stays `navigateOnSuccess`. Otherwise it tracks `REQUEST_TOUR_STEP_3` and navigates to Questions, as `onContinue` used to. The questions step keeps its own `onSubmit` bound to `requestTour`.

One edge case: the `remember` call sits in different branches depending on whether the list is empty. Compose handles that, but the branch only updates if something recomposes the route when `leadQuestions` changes. It's worth checking whether `leadQuestions` is a plain property fixed at creation or something observed. If it can be filled in late, a listing might briefly submit directly before its questions load. The questions screen already receives `leadQuestions` itself, so its behaviour doesn't depend on this.

Beyond this file, the V2 navigation and the contact-property navigation are changing to the same `OneClickLeadArgs` and `oneClickLead` names. The screen composables and action classes need their parameters renamed to match. Any previews or UI tests that build these action classes with the old names will also need updating, and I still need to go through those.

Tests should pin the new branching. With an empty `leadQuestions`, the ContactInfo submit calls `requestTour`, does not navigate to Questions and does not track the step-3 view. With questions present, it tracks `REQUEST_TOUR_STEP_3` and navigates to the questions route without requesting. Beyond that, I'd check that back from ContactInfo and Questions still tracks the back click and the previous step's view. I'd also confirm the one-click-lead args still carry the listing, the submitted lead form, the filtered OCL listings and the request breadcrumb.